Forwarding to a resource named in the request path fails. The resource name taken from the URL has no leading slash, so the dispatcher resolves it relative to the current servlet path rather than the web application root, and the wrong resource, or none, is reached. Both forwarding branches should resolve the named resource from the context root.

In both branches the servlet splits the path with strTok, skips one token, and takes the next one as targetResource. It passes that value straight to request.getRequestDispatcher. A StringTokenizer splitting on the separator drops the separator, so the token carries no leading slash. The servlet API treats a path without a leading slash as relative to the current request path, so the forward ends up under the servlet's own mapping and not at the root-level resource. I'll prefix "/" in both places so the path is context-relative. I'm leaving the ServletException handling untouched.

I'm not switching to getServletContext().getRequestDispatcher, because that is a larger change and the request dispatcher with an absolute path does the same job. One edge case: if a token could ever already start with "/", prefixing would give "//". That can't happen as long as the tokenizer splits on "/", but I should check the delimiter used. A test should request each of the two routes and assert that the root-level target is the one served.